The collage editor misbehaves in several ways. If the system recreates the screen while the camera app is open, the photo that comes back is not placed in the collage. Saving and sharing ask for read access to storage, but the app needs write access to save the file, so granting the request from the snackbar does not unblock them. Saving also draws the collage from a background thread, which Android views do not allow. Each image decode leaves its streams open. All of this should work on both editor screens, since they share the same flows.

When the user opens the camera, the activity keeps the output Uri it handed to the camera app in the field mImageUri, and grabImage reads it when the result returns. That field lives only on the activity instance. If the system destroys and recreates the activity while the camera is in front, which happens readily on low memory or a configuration change, the new instance has a null mImageUri. The photo the camera wrote is then never found. The fix is to write mImageUri into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable are enough. onRestoreInstanceState runs before the activity result is delivered, so the field is populated in time.

The decode helper calls cr.openInputStream(uri) twice: once for the bounds-only pass with inJustDecodeBounds set, and once for the real decode. Neither stream is ever closed. Try-with-resources around each call closes them without changing the two-pass structure. The bounds pass must still consume its own stream, and the comments explaining that stay accurate. IOException already propagates from this method, so the close adds no new handling.

On permissions, the snackbar "ENABLE" actions for download and share both request READ_EXTERNAL_STORAGE. In the REQUEST_STORAGE_DOWNLOAD branch of the permission result, the code tests READ_EXTERNAL_STORAGE but asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. Saving a file through Utils.saveImage needs write access, so the request and the check should both name WRITE_EXTERNAL_STORAGE, which also matches the rationale call already there. I will switch both snackbar requests and the download check. The share branch of the result handler probably has the same mismatch and still needs a look.

download() currently calls Utils.getBitmapFromView(parent), and it runs from DownloadTask.doInBackground, so the view is drawn off the UI thread. Instead, I will capture the bitmap in onPreExecute, which runs on the UI thread, store it in a field on the task, and pass it into download(Bitmap original). Only the copy and the file write then run in the background. I could have posted the capture to the UI thread from doInBackground and waited for it, but onPreExecute is already the natural UI-thread hook in this AsyncTask and avoids blocking. The copy inside download stays, so the background work writes a copy rather than the bitmap the view produced. The doc comment should say the method saves a capture rather than takes one. The share path may capture the view in a similar way, and that is worth checking.

The second editor screen, OnSendCollageActivity, has the same mImageUri field, the same two-stream decode, and the same READ-versus-WRITE snackbar requests. It gets the same treatment, because the shared test suite runs against both screens.

In the shared EditorTest, setup should keep the ActivityController so a test can recreate the activity. The camera test should then run a second capture in which the screen is recreated after the camera launches and before the result arrives. The camera writes a 60 by 40 photo to the output Uri, and the test asserts that the first frame still shows an image 60 wide, which pins down the restored Uri. Writing the fake camera photo should move into a small helper so both captures share it. Permission tests should expect WRITE_EXTERNAL_STORAGE from the snackbar for save and share.